The folder contents screen no longer compiles against the rest of the app. The album art loader it uses has moved to a different package, its image loading call has a different name, and the activity flag that decides whether the bottom gap for the player is reserved has been renamed. The screen needs to build again and behave as it did before: backdrop art, song list, and the bottom gap.

FolderContentFragment imports AlbumArtLoader from the imageloader package and calls displayImage to put the first song's art into the backdrop. It also reads HomeActivity.playerHidden to decide whether bottomMargin collapses to 0 or gets 65 dp. The loader now lives in the loader package and exposes loadImage. AlbumAdapter, SongsAdapter and the new SongAdapter already use that name. The new HomeActivity and FoldersFragment read HomeActivity.appendMode for the same bottom-gap decision. This fragment still points at the old names, so it breaks the build.

The fix is to update the import, switch the backdrop call to loadImage with the same path and view, and test appendMode in place of playerHidden, keeping the 0 versus 65 dp branches. I follow the existing pattern rather than adding a compatibility alias, because the other callers have already moved. FoldersFragment's comment ties appendMode to a hidden player, so the meaning probably carries over, but I should confirm in HomeActivity that appendMode really tracks player visibility. The folderSongs.get(0) call still assumes a non-empty folder, and that assumption is unchanged. A check should confirm that the fragment compiles, that the backdrop loads from the first song's path, and that the bottom margin is 0 when appendMode is true and 65 dp otherwise.